When a hardware keyboard's Enter key is pressed in the user drawer's name or confirm-password field, the form submits twice: once on press and once on release. Each physical Enter press should submit exactly once. Soft-keyboard Done must keep working as it does now.

Right now onEditorAction fires whenever actionId is IME_ACTION_DONE or the KeyEvent is non-null with key code KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, and each passes that check. So the account update, or the password change when textView is editConfirmPasswordView, runs twice per keystroke. The fix is to also require keyEvent.getAction() == ACTION_DOWN before treating Enter as a submit. I'm keying on the press rather than the release so the action feels immediate. The null check still has to come first, because soft-keyboard actions usually arrive with a null event, and the IME_ACTION_DONE branch stays untouched.

I should probably confirm what the method returns for the ignored ACTION_UP. If it ends up returning false, the event could fall through to default handling, so that needs a look. A test should send a down/up Enter pair and assert one submission per field, and confirm that IME_ACTION_DONE with a null event still submits once.